The setup-flow view models (the start screen, smart-home provisioning and settings) are built by plain factory functions. Nothing in the dependency graph knows about them, so each screen has to wire its own arguments by hand. We want these view models to come from Hilt so screens can request them like any other dependency. This should match how the other factories in the project are being brought into the graph.

Today SetupViewModelFactory is a plain object. Its create functions take a ProvisioningDetails, repositories, a BleSession, feature flags and analytics, and each returns a view model. createSetupViewModel returns a ComposeViewModel<*, *>. Because none of it is annotated, Dagger never calls these functions, and any caller has to gather the arguments itself. The KDoc warns that the functions taking Optional<PropertyDataSource> call get() and throw NoSuchElementException when the Optional is empty. That stays true, so whatever supplies that Optional needs a look.

I'll turn the object into a @Module with @InstallIn(ActivityComponent::class) and mark each create function @Provides. Several of them return the same star-projected ComposeViewModel type, and plain provides would clash on it. So each one also goes @IntoMap with a @ClassKey: StartScreenViewModel, OBROVELProvisioningViewModel and SettingsViewModel. That gives a map keyed by view model class instead of a binding per type. The arguments must become bindings too. In CoreModule that means ProvisioningDetails and BleSession as @Singleton provides, along with the provisioning repository and service factories. The device-settings factory gets the same map treatment in SingletonComponent. A test should check that the map holds each key and builds the right view model. It should also check that ProvisioningDetails is one shared instance across lookups.